When the web view copies the account's session cookies into itself, it decides which cookies belong to a URL by a loose text match. Cookies reach unrelated sites whose URL merely contains the domain text. Cookies on two-label domains are also mishandled. Cookies should be copied only when the URL's host really is the cookie's domain or a subdomain of it.

Right now, for every SessionCookie from AccountManager's cookie store, the code strips a domain without a leading dot down to everything from its first "." onward. Then it checks url.contains(domain). That stripping is wrong for a two-label domain like "example.com": it becomes ".com", which matches nearly any URL. The contains test is loose in any case. A domain string found anywhere in the URL, such as in a path or query, or in a longer host where more labels follow it, counts as a match. So I'll strip the first label only when the domain has more than one dot (indexOf differs from lastIndexOf). I'll also replace contains with a host check.

For the new check, hostMatches parses the URL, prefixes the host with ".", and tests endsWith against the domain, dot-prefixed. This means "x.example.com" and "example.com" both match ".example.com", but "badexample.com" does not. A malformed URL returns false instead of throwing. A test should cover exact hosts, subdomains, look-alike suffixes, the domain appearing only in the path, two-label domains, and bad URLs.